The review-writing screen no longer builds after shared pieces were reorganised. The tags input now lives in a common package. The upload manager exposes its images under a different property. Several calls still go through short, unclear names (such as `sd.a_2`, `hc.a_2()`, `ki.b()`, `g_2`, `f0`) instead of the readable APIs of the image picker, chips and tap-target prompt libraries. The screen should compile against the current APIs and read clearly. It must behave as it does today: the camera and gallery pickers, the validation prompts, chip entry and removal, and the image count that decides whether a review is done.

The fragment handles the text, menu chips and photos of a review. Today it imports `TagsEditText` from a feature-local package, and it reads the upload manager's images through `uploadManager.images`. It drives three libraries through identifiers whose meaning is unclear. The camera picker is a chain of `b`, `d`, `e`, `t`. The gallery picker is a long run of one-letter setters with colours from `ci.a_2.a(wh.a_2.b(), ...)`. The "missing title", "missing review" and "photo not selected" prompts are built through `MaterialTapTargetPrompt.g_2` with `f0`, `X` (or `Z` for the photo prompt), `P`, `R`, `U`, `V`, `g0`. The chip click handler takes a `sd.a_2`. None of this matches the library types and properties the project now resolves against, so the file fails to compile.

I want to map each call onto the named API one to one, without reworking the flow. The camera picker becomes `ImagePicker.with(this).imageEngine(ImageLoaderEngine()).cameraOnly(true).start(photoLauncher)`. The gallery picker keeps every setting in order: selected Uris, camera hidden, at most 10 images, 3 columns, toolbar and status-bar colours, white text, grid 2 by 3, multiple selection, the GIF mime type list, the check icon, and the three Indonesian titles. A trap here is that `d` appears twice in the old chain. The first use takes the engine and the second takes `true`, so the second has to become `showVideo(true)`, not a second engine call. Likewise `o(false)` and `r(false)` are two distinct camera flags. For colours and the drawable I use a small resolver and an application-context holder, not `requireContext()`. That keeps the same global-context lookup the old code had.

Each prompt becomes a `MaterialTapTargetPrompt.Builder` with `setTarget`, `setPrimaryText`, `setAnimationInterpolator`, `setBackgroundColour`, and a rectangle background and focal. I also have to give `RectanglePromptBackground` and `RectanglePromptFocal` their imports. The review prompt sets the interpolator twice. I keep that as it is, since it is harmless and this change is about naming. The chip handler's parameter becomes the chips library's `Chip`. Its body only reads `chip.text`, so nothing else moves.

The chip terminators need a closer look. The old calls passed a second argument: 2 for newline and comma, and 1 for semicolon. The single-argument `addChipTerminator` drops that. I need to check what the default mode is and whether semicolon still splits chips the way it did. If it does not, I should use the overload that takes a mode. `setChipsValidator(vd.a_2())` and `f(false, true)` still have unclear names. I leave them for now rather than guess what they mean.

All five reads of `uploadManager.images` move to `sortedReviews`: the removal log, the done check, the Uri list for the gallery, and the two in `refreshImagePickerState`. The Instagram gallery activity is switched the same way. The name suggests an ordering, so I should confirm the list holds the same image items, since `it.bitmap.toUri()` and the `size > 0` done check depend on that. The other screens touched by the same reorganisation need their own fixes: the network check becomes a property, binding ids change, and `when` branches need to be exhaustive.

A test should pin down the gallery picker's configuration: max count 10, 3 columns, the GIF mime list, camera off, and the preselected Uris taken from the manager. It should also cover that the done event fires with true only when the manager holds at least one image. It should check that each validation prompt targets the right view with the right text. Finally, it should confirm that typing newline, comma or semicolon in the menu field still ends a chip, and that tapping a chip removes it.